When an edited image is saved, the media-scan completion callback is an empty anonymous class buried in the save click handler. Nothing can react when scanning finishes, and tests cannot reach it. The callback should be a named piece that knows which save it belongs to, so it can be exercised directly.

Today `SaveImageListener` writes the bitmap through `fos`, closes it and calls `MediaScannerConnection.scanFile` with the photo path. The listener it passes is an anonymous `OnScanCompletedListener` whose `onScanCompleted(String, Uri)` does nothing. After that, the drawing cache on `activity.ratioLayout` is turned off. The comment says this only happens on success, and an exception leaves the cache enabled. A test cannot reach an inline anonymous class or build one on its own, and the empty callback has no link back to the save that started it.

I'll move the callback into its own named class and pass it `this`, so it can reach the `SaveImageListener` and, through it, probably the activity. That also makes the `Uri` import in this file unused, so it goes. What the new class does with that reference still needs a careful look. The scanner may call back off the main thread, so any UI work there has to allow for that. Tests should drive a real save from the editor's `btnSave`. They should then check that the saved file is scanned, and that calling the new callback directly behaves as intended. They should also confirm the cache is still released only on the success path.